When the watch background picker is reopened, the previews are rebuilt using whatever selected digital and analog positions the activity held in memory, not the saved ones. The highlighted face can therefore be stale. On return, the picker should show the saved selection for both digital and analog.

In the resume path, the activity reads `watch_type_digital`, then rebuilds both preview lists from the cached paths, or calls `loadData`. The existing comment says `selectedDigitalPos` and `selectedAnalogPos` are only refreshed from preferences after that rebuild. So the rebuild uses positions left over from before, and a selection changed elsewhere, such as on the see-all screen, is not reflected. The fix is to read `selected_digital_pos` and `selected_analog_pos`, each defaulting to 0, right after the type flag and before the lists are built. I also need to update the comment.

I'm reading both positions up front, not only the one for the current mode. The rebuild fills both lists, so both need current positions. I still need to check whether the later refresh the comment describes does anything else. Related fixes go alongside: the see-all intent should send the index for the active mode, and the grid adapter should report one row per url instead of 10 rows for an empty list. Tests should check that the saved face sits first in the analog list, and that an empty see-all grid has zero items.